Every dialog in the app gets its transparent window background from a bare literal zero passed to a ColorDrawable. That covers the info, text, about, language, notification and warning dialogs, and also the sound chooser opened from the add-sound dialog. Anyone reading these calls has to know that zero means a fully transparent ARGB colour, and the intent is easy to misread as black or as "no drawable". The code should say plainly that these backgrounds are transparent, so the intent is clear and consistent everywhere dialogs are set up. Nothing should change visually.

DialogsController has several static helpers: showInfoDialog, showTextDialog, showAboutDialog, showLanguageDialog, both showNotificationDialog overloads, and the warning helper guarded by the "WARNING_SHOW" preference. Each one builds a Dialog subclass and sets its window background with new ColorDrawable(0). Some of them also set the DialogAnimation window style first. The ColorDrawable removes the default window frame so each dialog's own layout sets the visible shape. The code works, but the meaning of that argument is hidden in a magic number.

The argument is a packed ARGB int, and 0 has alpha 0, so it is fully transparent. Color.TRANSPARENT is the platform constant for exactly that value. Swapping the literal for the named constant therefore changes no behaviour, and the background stays transparent. What improves is readability. A reader no longer has to decode the int to tell whether it means black, transparent, or a placeholder. The call sites also read the same way as any future ones written with the constant.

I could pull the repeated "requireNonNull(getWindow()).setBackgroundDrawable(...)" into a small private helper in DialogsController. That would be a larger structural change, though. It would also not reach AddSoundDialog, which sets the same background on its ChooseSoundDialog directly. So I am keeping this to a one-for-one substitution at every call site. Each call site stays readable on its own and the risk stays minimal. I am also not touching the window animations, since showLanguageDialog and the notification dialogs deliberately do not set them.

For the change itself, I need to import android.graphics.Color in DialogsController. I then replace the literal in all seven places there: info, text, about, language, the two notification overloads, and the warning dialog. AddSoundDialog needs the same import and the same replacement where it opens ChooseSoundDialog. That part sits just above the dismiss listener, which re-reads the shared additionalSounds list, and the listener stays as it is. After that I should search the rest of the project for other new ColorDrawable(0) uses on dialog windows so the convention holds everywhere. Any I find probably deserve the same treatment.

There are no real edge cases, because the two values are bit-identical. The getWindow() null checks and the show() calls are untouched. Testing mostly comes down to confirming nothing moved. A UI or instrumentation check can open each dialog and assert that its window background is a ColorDrawable whose color is Color.TRANSPARENT. Alternatively it can assert that the corners around the custom layout stay see-through. That pins the transparent-background contract so a later edit cannot quietly bring back an opaque default frame.